The account-selection screen for an incoming contact deposit can't be completed. Tapping the account selector does nothing, and Continue doesn't open the confirmation step with the chosen account and the e-mail or phone number entered. A finished registration also doesn't come back to close this screen. The client needs to be able to pick an account, confirm, and return.

Today TorviDexPresenter2 keeps fromAccountId and can push a chosen account to the view through setSelectedAccount. It has no handler for the selector tap, no handler for Continue, and no way to receive the confirmation screen's result. I'll add three small entry points. The selector tap asks accountSummaryRepository.fetchAccountSummaries for the account list, passing the current fromAccountId as the checked one, or an empty array when none is set. The result goes to the existing RequestListConsumer, so the list path is reused rather than rebuilt. Continue bails out if there is no account or no view. Otherwise it calls showConfirmation with the account and the e-mail and phone number, turning null or empty values into null so a blank field is left out.

For the activity result, I'll hand off to the existing two-argument handleActivityResult first, so the current request-code handling still runs. Then, for any result other than RESULT_CANCELED, I'll forward the code to showMessage so the screen can close with it. AccountsView probably needs showConfirmation and showMessage added, and the activity must forward onActivityResult. Tests should pin down four things: the empty array when no account is chosen, blank-to-null mapping, no confirmation without an account, and no showMessage on cancel.